In ErrUtil, the reflection helpers callGetCustomToastMessage, callGetErrLogString, hasValidOptionFields and fillOptionMap each copy a class-name field into a local variable strClass just to pass it once to Class.forName. This adds noise to methods that should be short and obvious. Tidy these methods so they read plainly, with no change in behaviour.

Each of the four methods declares a final local strClass, assigns it from getDataClass or configClass, and uses it exactly once in Class.forName. The local adds no clarity. The value is read right away, so snapshotting it gives no real benefit. I'll pass the field straight to Class.forName and drop the local in all four places. Pulling out a shared "load class or null" helper would be a bigger change. Two methods catch several reflection exceptions and the other two check for a null class, so a helper would pull those flows apart. That is out of scope for a cleanup.

Behaviour stays the same. The same name reaches Class.forName, and the same exceptions are caught. The helpers still produce their existing fallbacks when the class is absent: an empty string for the message getters, false for the option methods. I should confirm that strClass isn't used anywhere else in these bodies, and the fragments suggest it isn't. Nothing outside the file should need to change. A test could confirm that when the data class is missing, callGetCustomToastMessage still returns its empty-string fallback. It could also confirm that hasValidOptionFields and fillOptionMap return false when configClass cannot be loaded.